When a query's nested-table parameter name is a prefix of another parameter name (for example ":id" and ":ids"), rewriting the query for PostgreSQL also mangles the longer parameter. This produces broken SQL. Only exact occurrences of the named parameter should be rewritten.

The method rewrites each ":name" occurrence into "(select unnest(:name) as column_value)". It does this with a plain String.replace on ":" + paramName. That matches any text starting with that token, so with paramName "id" the text ":ids" becomes the unnest subquery followed by a stray "s". The same happens to ":id_2" and similar names. The fix is to match only where the name ends: the next character must not be a word character or "$", which are the characters I assume a parameter name can contain.

Switching to replaceAll means both sides need escaping. I quote paramName with Pattern.quote so any regex metacharacters in it are taken literally. I pass the replacement through Matcher.quoteReplacement, since a "$" in the name would otherwise be read as a group reference. A test should cover ":id" next to ":ids", a parameter at the very end of the string, and a parameter followed by ")" or ",".